The list views in LessonActivity pass a bare 0 to setCacheColorHint. That works, but a reader has to know that 0 means transparent, and one comment in another activity calls it "color 0". The intent should read clearly here and in every activity that repeats this call.

Right now both runnables in LessonActivity, mUpdateResults and yxUpdateResults, call lv.setCacheColorHint(0) before attaching itemAdapter and the click listener. ARGB 0 is fully transparent, so the list does not paint a solid cache colour behind itself while scrolling and the background stays visible. The behaviour is fine. The problem is that the literal hides the meaning. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means importing android.graphics.Color.

I'm not adding a helper or a shared subclass, because the same one-line call appears across many activities (NoticeActivity, KcZyActivity, ZcxxActivity and others). The least disruptive route is to swap the constant in each one and add the import there. Where a comment says "zero cache color hint", it should say "transparent" instead. There is no edge case, since the value is identical. The only useful check is that every screen still compiles and still scrolls over its background without a solid block appearing.